The house sub-screen tests never close the activities they open, and a logged-in user can carry over from one test into the next. This leaves state shared between tests and lets results depend on the order they run in. Every screen a test opens should be shut down after the test, and the user should be logged out again.

Right now the house tests reach their screens through HouseSubScreens, which passes the work to AppDriver.openNext. The media test also builds VideoActivity on its own with Robolectric.buildActivity(VideoActivity.class), and that path is given no intent at all. Nothing records the controllers behind these activities, so they are never paused, stopped or destroyed. Only HouseMoreListsTest clears the user info, and it does so in setUp. I want all opening to go through one place in HouseSubScreens. That helper builds the activity from the intent the app actually started, as the system would, and keeps each controller in a list. A closeAll method then runs pause, stop and destroy on each controller, empties the list, and calls UserUtils.clearUserInfo.

Each of the five test classes gets an @After that calls closeAll. In the media test, the video screen is opened from an Intent aimed at VideoActivity from page2, so the helper now tracks it. The existing assertions should keep pinning down what matters: the video URI, the completion toast, and the fullscreen and webView visibility. The key point is that teardown runs without error even when a test opened several screens.